The new-issue category view model is out of step with its fragment and the shared subscription helper. The fragment reacts to back and scroll actions under different names, so those actions are never handled. The view model should emit what the fragment listens for and subscribe in the style the other view models use.

Right now the view model builds NewIssueCategoryAction with closeScreen on back, scrollToPosition when the list is idle, and changeSelected when the current category's index is found. The fragment's action handler reads goBack, scrollToItemPosition and scrollToCategoryPosition. I rename the three emissions to those names instead of touching the fragment, since its handler already uses them. The data load calls subscribeByDefault(single, observer). The place, object, download and evaluation view models are moving to calling single.subscribeByDefault(observer) on the stream, so I switch this one too rather than keep a second style. Whether the old two-argument helper is still needed elsewhere needs a look.

The logic stays as it is. The item scroll still fires only when scrollState equals RecyclerView.SCROLL_STATE_IDLE. The category emission still carries the indexOf result unchanged, including -1 if the id is missing. Tests should check three things: onBackClicked emits goBack; an idle scroll emits scrollToItemPosition with the category index and a non-idle one emits nothing; and a selection change emits scrollToCategoryPosition with the found index.